Every network callback in the activities and fragments calls `showSuccessDialog()` or `showErrorDialog()` to switch the screen state. These methods pick the content or error page; they pop up no dialog. The names read like toast or dialog calls, which misleads anyone reading a handler like the coupon list's load-more and refresh. The wanted outcome is that every screen switches between content and error pages as it does now, through calls whose names say that is what they do.

In ActivitiesCouponAty, both the load-more request and the refresh request against "home/users/myActivityCoupon" hide the loading dialog and then call `showSuccessDialog()` on success and on a failed response, and `showErrorDialog()` on an exception. What these calls do is choose the page state. A failed business response still leaves the content page up, and the load-more path also calls `loadMoreFail()` on the adapter. The trouble is only the naming. It sits next to `hideLoaingDialog()` and `showSuccessToast()`, so readers probably assume a popup. I'm renaming to `showContentPage()` and `showErrorPage()`, presumably in BaseAty and BaseFgt. Keeping the old names as deprecated aliases would leave two vocabularies alive, and a small codebase can take a sweep instead.

The behaviour has to stay exactly as it is. `failed` still maps to the content page, not the error page, and I am not reconsidering that mapping here. Every caller must move together. That means MallApplyRefundAty, AddGoOutPersonAty, AddOrEditAddressAty, GoodsClassifyAty, AptitudeAty, MallOrderAty, AddPayCardAty, StayShopAty, ShopIndexFragment, RuralAty and the remaining files. The compiler will catch any I miss once the old names are gone. A test should check that after each callback type the expected page state (content or error) is visible, the same as before the rename.